ResendBinding's colors and strings setters and its binding pass should use the same fields that its base binding class, ButtonTextBinding2, declares for those values. If the names drift apart, the class fails to build or the setters and the binding pass stop working on the same objects. The resend screen needs its colors and localized text to keep updating.

Right now setColors and setStrings store their arguments in this.colors and this.strings, and executeBindings copies those two fields into locals before it reads colors and text from them. The companion bindings are being aligned the same way. TwoTextBinding3, ButtonPairBinding2, AuthCodeBinding and DrareLioBinding move to mColors and mStrings. ArtistDetailBinding2, CartButtonsBinding and UserIdentifierEditBinding move the other way. So the naming probably follows each base class. ResendBinding sits on ButtonTextBinding2, so it should use mColors and mStrings, and I still need to confirm that declaration.

The setter parameters and the locals in executeBindings keep the names colors and strings. The explicit this. prefix keeps field and local apart. Everything else stays as it is: the registration slots 0 and 1 and dirty bits 1L and 2L. A test should set Colors and LocalizableStrings on a bound ResendBinding and check that the background, input text color and show-pass string come from those objects. It should also check that calling only setStrings still refreshes the text.